The Koin lookup for the ConsentChecker currently uses a separate in-house producer interface. Other zero-argument callbacks in the UI code use Kotlin's standard function type. Make this lookup a standard zero-argument Kotlin function so that Kotlin-facing code, such as lazy delegates, can take it directly without an adapter.

Right now ConsentCheckerResolver extends LambdaBase and implements app.ui.Producer, and its defaultValue field is also typed as Producer. Its invoke() returns an Object fetched through the owner's Koin container. The sibling lambdas in this codebase, such as the resolver for the autofill intent provider and the search expand and collapse callbacks, all implement kotlin.jvm.functions.Function0. Keeping this one on Producer probably means any caller expecting a Function0, including Kotlin's lazy initializers, needs a wrapper or won't accept it.

I'll swap the import, declare the class as LambdaBase<Object> implementing Function0<Object>, and retype defaultValue as Function0, following IntentProviderResolver. The invoke() body stays as it is. Callers that hold this object as a Producer still need a look, since they would no longer compile. A test should confirm that invoking the resolver returns the ConsentChecker bound in Koin.